The rename-home screen handles its own toolbar taps inline: back pops the screen, and confirm sends the typed name straight to either the XM or the Tuya rename. That handling has drifted from the shared rename click handling the module already keeps elsewhere, which also refuses a name that matches another home the user owns. Renaming from this screen should behave the same way wherever it is triggered, including the duplicate-name warning, so users don't end up with two owned homes that have the same name.

Right now initView wires the toolbar with two lambdas. The left one calls popBackOrFinish. The right one reads the raw text of renameHomeEdt without trimming. If hasXmDeviceInHome() is true, it calls xmHomeViewModel.renameHome with the family id from the arguments under RequestErrorHandler.RESULT_FAMILY_ID, which falls back to 0. Otherwise it calls tuyaHomeMgrViewModel.renameHome with just the name. Nothing on this path compares the name with existing homes. RenameHomeClickListener, however, does that check: it walks the homes and toasts home_has_exits when an owned home with a different homeId already has exactly the new name.

My plan is to route both toolbar taps through RenameHomeClickListener, using kind 0 for back and 1 for confirm, and to drop the inline lambdas and the RequestErrorHandler import. I prefer this to copying the duplicate check into the fragment, because then there would be two copies of the rename logic to keep in step. The listener takes a BaseFragment<*> and needs the fragment's view models, so textEditViewModel, xmHomeViewModel and tuyaHomeMgrViewModel become internal instead of private. Before I rely on the listener, I still need to confirm that it sends the untrimmed text, reads the family id with the same default of 0, and chooses between XM and Tuya the same way this fragment does. While I'm in there, the listener's ownership test has to call isOwner() as a function, matching the other call sites that use it.

Tests should cover four things. Back should still pop. Confirm with an XM device should rename with the argument family id, or 0 when it is missing. Confirm without one should go to the Tuya rename. A name equal to another owned home's name should show exactly one toast and not rename. Matching the current home's own id, a non-owned home, or a name differing only in case should not block the rename.